The worksheet data layer has no way to reach several server features the app needs. Screens can't fetch a row's share link or its change log. They can't move several rows to the recycle bin in one call. They can't read view-level and field-level permissions. They can't list or save saved filters, count the rows the current account owns in a view, leave a worksheet or delete one. The repository contract needs to expose all of these so that presentation code can build row sharing, history, bulk delete, permission-aware views and saved filters on top of it.

The repository interface today stops at share info lookup by share id, control rules, summary role, role permissions and regions. Every method returns an RxJava Observable, and the implementing class passes the login token together with the caller's arguments down to the Retrofit service. The view-data wrapper forwards calls to the interface, building JSON with its Gson instance for some of them. Nothing in this contract covers row share links, row logs, batch row deletion, view or field permissions, filters, owned-row counts, or leaving or deleting a worksheet, so upper layers have no path to those endpoints.

I'm adding the methods to the interface in the same style as the existing ones. Callers don't deal with tokens, since the repository adds the token itself. Return types reuse model classes under the worksheet package: WorkSheetRowShareUrl, WorkSheetRowLog, WorkSheetViewPermissionData, WorkSheetControlPermission, and WorkSheetFilterList from the filter subpackage. That means importing them here. Row ids for deleteRows go in as one comma-separated String rather than a list, and deleteAttachments is also a String. Both pass straight through to the server query, and the view-data layer documents the comma convention. For saveFilter I keep items as a String at this level. The view-data layer accepts a List of WorkSheetFilterItem and probably serialises it with its Gson instance, the same way it already builds JSON for other calls, so the repository stays a thin pass-through.

Everything else has to move together. WorksheetRepository implements each new method by prepending mLoginRepository.getToken(). IWorksheetService gains matching Retrofit endpoints. WorksheetViewData gets forwarding methods. Any other implementation or test double of IWorksheetRepository will stop compiling until it implements the new methods, so that still needs a look. On saveFilter, a null or empty filterId probably means create and an existing one means update, and type 1 is the account's own filter while 2 is shared. I won't second-guess that at this layer.

Tests should mock the service and check that each repository method passes the token and the arguments unchanged. That includes the comma-joined rowIds and the items string. They should also check that WorksheetViewData serialises filter items into the expected JSON before calling saveFilter.